The response parsers for paged lists, plain lists and single objects build on the HTTP layer through short names that are hard to follow: a base class `b.a.e.a_2`, a hook `b(ac)`, helpers `c(...)` and `b.a.b.a_2.a(...)`, and a type field `a`. They should use the HTTP library's readable parser and response types. The `ResponseT` envelope unwrapping and the throw-on-error behaviour must stay exactly as they are, so paging callers keep working.

Today `PageListConverter` extends `b.a.e.a_2<PageList<T>>` and overrides `b(ac value)`. That method hands off to `convertPageList`, which builds the type ResponseT of PageList of the element class from a field named `a`, reads the body through `c(value)`, and passes the result to `ApiErrorHandler.extractData`. Nobody can tell from those names what the base class, the field or the helper are. I'll have it extend `AbstractParser<PageList<T>>`, override `onParse(Response)`, read the body with `getResult`, and build the type with `ParameterizedTypeImpl.get(ResponseT.class, PageList.class, mType)`. I'm keeping the logic as it is and only changing names. A page holding a failed response or null data still throws rather than returning null, and items still deserialize as the element class.

`ListConverter` and `ObjectConverter` get the same treatment so all three parsers share one base. Callers need to move with them. `VoiceEmptyFragment` switches to `RxHttp.get(...).asResponsePageList(...)`, and `SecurityVerifyFragment` switches to `RxHttp.postFormBody(...)` with `asResponse(...)` and `asObject(...)`, and probably others need a similar switch. A test should check that a valid paged envelope yields typed items and that an error envelope or a null `data` field raises an IOException.